The LevelManager method that records a won level and pays its reward is named as if it begins a game. It is actually called only after a level is won, so the name misleads anyone reading the callers or the tests. Give it a name that says a finished level is being recorded. Its behaviour stays the same.

LevelManager.startGame looks up a SavedGame for the game/level pair. On the first call it saves the game and awards points plus 5 coins. A repeat call saves nothing and reports 0 earned points. The game activities call it only after a win. BonusBaseGameActivity calls it when score reaches targetScore. BaseGameActivity calls it when showing the result, passing found words plus bonus count. So the name describes the wrong moment. The fix is a plain rename to finishGame, with the Javadoc reworded from "start" to "finish". I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Every caller has to move with it. That means both activities, the comment in BaseGameActivity that names the method, and the tests. In this test file that covers the once-only reward test, where 5 gems and 215 coins come first and then 0 gems on repeat, and the fact-unlock test. MenuTest needs the same change. Because behaviour is unchanged, the existing assertions stay as they are and act as the regression check.